On the company settings screen, the "outside branch" editor that an admin opens by tapping the outside-branch edit label does not survive a screen rotation. After the activity is recreated, the dialog either disappears or, if it is still on screen, saving a device ID from it no longer updates the recreated screen's label or its stored device ID. The dialog should persist across rotation, and saving from it should update the screen that is currently showing.

Today tapping outsideBranchEditTv probably builds a plain dialog inside the activity, and that dialog holds direct references to the activity instance that created it. When the activity is recreated, either the dialog is dropped, or it stays bound to the old, destroyed activity. In the second case, pressing outsideBranchBt writes to the dead instance's outsideBranchTv and outsideBranchDeviceID. I plan to make the dialog restorable, probably by making it a dialog fragment. Its save callback would then resolve the current host activity instead of a captured one. Re-wiring listeners by hand in onCreate would also work, but it gets messy. The exact shape of the dialog code still needs a look.

The test sets up a logged-in company with userRole "2" and an employee, then opens the screen and taps the edit label. It settles once, calls recreate, and settles again. It then takes ShadowDialog.getLatestDialog(), types "device-7" into outsideBranchEt, and clicks outsideBranchBt. The test casts dialog.ownerActivity to CompanySettingsActivity and treats it as the restored instance, though no assertion checks which instance it is. That instance's outsideBranchTv text and its outsideBranchDeviceID must both read "device-7". So whatever shows the dialog has to set an owner activity that is a CompanySettingsActivity. outsideBranchDeviceID also has to be readable from the test, which probably means it cannot stay private.